Our test servers start on fixed world folders like "world", "config-world" and "mining-client-world". Saved data from an earlier test run is read back in, so results depend on what a previous run left on disk. Each test server should start on a new, empty world.

Right now SurfaceOreTest calls ServerHost.start(Path.of("mining-client-world")). That is a fixed relative folder, so whatever an earlier run saved there, such as chunks and saved data, is loaded again. MiningClientTest uses the same folder name. DebugToolsTest and TestHost.load's fallback "world" have the same problem. A stale ore patch or stale config can then change what the test sees.

My fix is a single helper on TestHost, freshWorld(name), that calls Files.createTempDirectory under the working directory with the name as a prefix. It wraps the IOException as an unchecked one so callers stay simple. I prefer this to deleting the folders before each start because nothing has to be cleaned up. Keeping the folder under "." rather than the system temp directory keeps world data beside the run, which is probably easier to inspect. Every fixed-folder call site then switches to the helper and the unused Path import goes away. A check worth making is that a vein saved by an earlier run never shows up in requestForChunksIsAnsweredWithTheirVeins.